When a user adds an account from the statement dialog, they pick its kind: bank, mobile money or cash. The client call still sends an optional IBAN instead, so the chosen kind never reaches the server. New accounts should be created with the kind the user selected.

Right now `addBankAccount` takes a name and a nullable `iban`. It posts both to the client's bank-accounts endpoint, turning a blank IBAN into null. The statement dialog's choice is the account kind, not an IBAN, so that value has nowhere to go. I could add `kind` as a third parameter next to `iban`. But the dialog probably no longer collects an IBAN, so I'm replacing the parameter and sending `kind` in its place. I'll keep the same blank-to-null handling so an empty selection falls back to whatever the server does by default. A short doc comment will list the expected values.

Every caller of `addBankAccount` needs a look. Positional calls will silently pass what was an IBAN as the kind, and calls using the named argument `iban =` will stop compiling. The server also needs to accept a `kind` field on this endpoint, which is worth checking. A test should pin down three things: the request body carries `kind` with the given value, a blank kind is sent as null, and no `iban` key is sent anymore.